Visibility and text bindings are spread across several per-module copies of the same helpers. They live in different packages such as app.binding, app.view, text, extension, adapters, binding and app.textbinding. Each one does the same job in slightly different places, so the behaviour of a binding depends on which copy it happens to import. The wanted outcome is that every binding routes visibility through one shared view-extension helper and text through the standard data-binding text adapter. Behaviour should then be consistent and maintained in one place.

In TopupBinding, the dirty-flag blocks call ViewStyleAdapters.setVisible for tabContainer and divider under mask 28. Under mask 25 they call TextBindingAdapter.setText for titleText and subtitleText. Both classes are imported from app.binding and app.view, and other bindings import same-named classes from other packages. I want one implementation per concern. For visibility that is app.extension.ViewExtKt.setVisible. For text it is androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides, so there is no reason to keep a private wrapper. I use fully qualified calls and drop the two imports, so no name resolves to a leftover local copy. The masks and the bannerVisible/bannerHidden logic stay as they are.

Other files change the same way. These include ImageCardBinding5, LottieOverlayBinding, ItemListBinding, AvatarBinding8, CartSummaryBinding, FormInputBinding and ChatBotBindingImpl. It probably makes sense to search for any remaining callers before the old adapters are deleted. Some calls pass null text, for example in AvatarBinding8, so I still need to check how TextViewBindingAdapter handles null. I also need to check that ViewExtKt.setVisible maps false to the same hidden state, GONE or INVISIBLE, that the old helper used. A test should rebind with the banner state toggled and assert the visibility of tabContainer and divider and the text of the title and subtitle.